In the Firebase notification service, the local variable that holds the image notification style is named bigTextStyle even though it is a BigPictureStyle. The misleading name confuses readers about which notification style is used. Rename it so it matches its type, with no change in behaviour.

When the downloaded bitmap is not null, the handler builds a NotificationCompat.BigPictureStyle. It sets the big picture, a content title from data.get("title") and summary text from data.get("body"), then passes the style to notificationBuilder.setStyle. The local is called bigTextStyle, which points to BigTextStyle, a different NotificationCompat style. Anyone debugging why the body text is truncated or why an image shows could be misled. The fix is a pure rename to bigPictureStyle at the declaration and at its single use in setStyle.

I'm not changing the style itself or the resized large-icon logic with bitmapBigResize. Those behave as intended, and this is only about readability. The variable is local, so nothing outside this block references it and nothing else in the project needs updating. No new test is meaningful, since the behaviour is identical. The code just needs to compile, and an image notification should still render with the big picture.